ManagerComponent decides whether it is on the UI thread by checking if the current thread id equals 1. That id is not guaranteed to belong to the main thread. The gesture detectors should be built whenever setScena runs on the real main thread, so touch handling works reliably.

Right now setScena calls initGestureDetector with scena.getActivityCreate() only when Thread.currentThread().getId() == 1. Nothing in Android promises that the main thread has id 1. When it doesn't, the detectors are never built on the main thread, and onTouchEvent, which uses both detectors, probably fails once touches arrive. The reliable test for the main thread is Looper.myLooper() == Looper.getMainLooper(). I'm using that instead of comparing thread names or ids, because it describes the condition we actually care about: GestureDetector needs a looper-backed thread.

Behaviour off the main thread stays as it is: detectors are skipped, and the caller still has to invoke initGestureDetector before touches arrive. I'll update the comment to match and add the Looper import. A test should check that setScena on the main looper builds the detectors and that a call from a background thread does not.